Several screens each apply threading to their network and download calls through their own helper, all called RxSchedulers but living in different packages (schedulers, oe, rxutil, rx) and not always exposing the same method: most call applySchedulers(), while the refresh screen calls an unclearly named b(). This makes it hard to tell whether every screen gets the same threading, and any change to it has to be made in several places. All of these screens, including the contract checkout detail screen, should use one shared scheduler transformer so that threading for requests is defined in one place.

In the contract checkout detail activity, every request follows the same chain. It loads the contract, revokes the checkout from either of two branches, and re-fetches the contract after a revoke. Each call is getContract or revokeCheckout, then q0(bindLifecycle()), then q0(RxSchedulers.applySchedulers()), then b(...) with an ApiCallback. Many of those callbacks own a LoadingDialog, and their onFailure or onSuccess probably touches views. So whatever transformer sits in that second q0 decides which thread they run on. The RxSchedulers used here comes from the schedulers package. Other screens import a class with the same name from oe, rxutil or rx. The refresh screen calls RxSchedulers.b() rather than applySchedulers(). Nothing guarantees that these helpers match.

The cause is duplication. The same idea was copied into several packages under one name. I could pick one of the existing RxSchedulers classes and point everyone at it, but the name clashes across packages would stay and the b() oddity would remain. Instead I will route every caller through a single class, observer.SchedulerTransformers, and its method subscribeMainObserveIoTransformer(). Each call site then changes only its import and the argument it passes to q0 or compose. The method name reads oddly next to what these callbacks need. Before switching, I still need to check that this transformer really delivers results on the main thread and does the network work off it. Otherwise the LoadingDialog and view updates in these callbacks would break.

I keep the order of the chain as it is. The lifecycle binding (bindLifecycle here, bindToLifecycle or bindUntilEvent(ActivityEvent.DESTROY) elsewhere) stays ahead of the scheduler transformer, so disposal on destroy behaves as before. The nested calls matter most. The getContract re-fetch runs inside a click listener that is itself inside the onFailure of revokeCheckout. That inner call must also get the new transformer, or one path keeps the old helper. Both revokeCheckout branches need the same treatment.

Beyond this activity, every other file that imports one of the RxSchedulers variants has to switch. That includes the file-download chain in the insurance screen and the RxSchedulers.b() calls in the refresh screen. After that, I still need to check whether any of the old RxSchedulers classes have callers left and can be retired, which is a separate step.

A test should pin down threading and lifecycle. For a contract load, the ApiCallback's success and failure methods should run on the main thread, and the LoadingDialog should show and dismiss. A revoke that fails and is followed by the re-fetch should behave the same way. Destroying the activity mid-request should still stop callbacks from being delivered.